The Robolectric tests for the meeting client cannot yet cover anything that happens inside an open document, such as marks drawn on a page, undo and clear, or following another participant's page. Each new test would have to repeat the same setup: join, serve a multi-page PDF, list it, open it from the page, pick a side-drawer tool, and echo the server's request id back. The shared meeting test helper should offer these steps, so that tests for marking and syncing stay short and read as behaviour.

The Meeting helper object already offers join, which handles the login and participant list, plus pdf, pdfEntry and topicList for building documents the fake server can serve. Several new tests (marks, mark rules, sync rules) all begin the same way: start the file server on PORT and PORT + 1, join with a speaker, a moderator and some tool buttons, send a topic list holding document 101 with three pages, wait, then let the page call openDocument for 101. I'll fold that into one openAgenda function whose speaker, moderator and tools parameters default to the same values join uses. That way the sync test can vary roles and the mark tests can pass their Mark tool. I'm keeping the pass durations generous (3000 and 1000) so the download and fragment finish before anything is asserted.

The mark tests also need to echo the server's numbering. ResponseAddMarkLabel has to carry the ReqId of the last RequestAddMarkLabel, so reqId picks the last received frame starting with that name and cuts out the quoted ReqId value. For tools, indices in the recycler shift with which tools are visible to the current role. So tool looks up the visible rows of sd_tools_rv, finds the label's position, and touches item_menu_tool_tv by that 1-based index. If the label is missing the index becomes 0, which should make the touch fail loudly rather than hit the wrong tool.